GameSurface works out the map's pixel extent with its own hard-coded 8000.0 px-per-degree factor. Station uses the same value to place stations. If the two ever drift apart, the map size and the station positions no longer match. The extent should follow Station's map scale so both always agree.

In GameSurface, when the line list is set, maxWidth and maxHeight are computed from the first station's longitude and latitude span. The span is multiplied by 8000.0 and by the view's scale. For example, 0.1 degrees at scale 1 gives 800 px. That 8000.0 is the same pixels-per-degree factor Station keeps as MAP_SCALE, but Station holds it privately, so GameSurface has no way to use it and copies the literal instead. I want a single source of truth. I'll loosen MAP_SCALE in Station from private to package-private, which is probably fine since both classes seem to share a package (worth confirming), and reference Station.MAP_SCALE here. I prefer that to adding a getter or another constant in GameSurface, because a second copy would bring back the same drift.

The computation itself stays the same. The value is identical, the cast to int truncates as before, and it still needs a non-empty first line; that precondition is unchanged. A test should pin down that for a known lon/lat span and scale, maxWidth and maxHeight equal the span times MAP_SCALE times scale, truncated to int.